The kitchen component's data-binding implementation for the temperature/time picker dialog refers to its view ids through `R$id`, imported from the package's resource class. That is not how the resource class is normally named from source, and it does not reliably resolve against the R class the build generates, so the dialog's binding may fail to compile. The same problem runs through the other kitchen binding implementations. I want this binding to refer to its ids the ordinary way, so the module builds cleanly and the dialog still finds every view in the same place.

The binding class fills a static `sViewsWithIds` table in its static initializer. It maps sixteen layout ids (tv_temperature, tv_time, the airfry guidelines, the three wheel views wv_temperature, wv_min and wv_hour, view, airfry_textview, the lines, and the hour and minute tips) to slots 1 through 16 of the bindings array. Every id is written as `R$id.something`, and the only resource import is `com.nortevik.component.kitchen.R$id`. It is unclear why this form is used. In source, the ids belong to the nested class `R.id`, and naming it with a dollar sign depends on how the compiler finds classes rather than on the language. So this import is the likely point of failure when the module compiles.

The fix is to import the top-level `R` and write each key as `R.id.name`. I am choosing that over a static or nested import of `R.id`, because the sibling binding classes are moving to the same `R` import with `R.id` references, and the new preset-edit binding already uses that form. One convention across the generated-style classes is easier to keep straight. The slot numbers must not change. Each value is the index that `mapBindings` uses to place a view in the bindings array, and the constructor probably reads the fields from those positions. Only the way each key is written should change. I still need to check the rest of this file for any other dollar-sign resource reference, such as a string or layout, outside the hunk I am editing.

Other kitchen binding implementations that import `R$id` and `R$string` need the same treatment, and those are being edited alongside this one. The real check is that the kitchen module compiles. Beyond that, a test should inflate this dialog's binding and confirm the wheel and text fields are non-null and match the views found by those ids. That pins down that every id-to-slot pairing survived intact.